The guide-screen test in MainGuideActivityTest borrows its `waitFor` polling helper from EvrovioHttpTest, an unrelated HTTP test class. Test helpers are being reorganized, so this dependency should point to where the helper now belongs. The wait for the advert screen should also not depend on a condition that changes state. As it stands, the check that the guide launches GuideAdvertActivity with two adverts only works if the helper evaluates its condition in one particular way.

Right now the test statically imports `waitFor` from EvrovioHttpTest. Its condition calls `getNextStartedActivity()` on the application shadow and stores the result in a one-element array, so the intent is popped off the queue while the wait is still deciding whether to stop. That works only if `waitFor` stops on the first non-null result and never evaluates the condition again. I'm switching the import to the `waitFor` in V1ReadingTest, and I haven't checked that its polling keeps that guarantee. If it re-checks the condition once more, or evaluates it after the loop ends, the popped intent would be replaced with null, or a second start would be swallowed. So the condition should be side-effect free: wait on `peekNextStartedActivity()`, then take the intent once with `getNextStartedActivity()` after the wait returns. That also lets me drop the array trick in favour of a plain local `Intent`.

The assertions themselves stay the same. The test still expects the component to be GuideAdvertActivity, `AdvNum` to be 2, and the first `AdvContent` title to be "城市马拉松报名开启". It then builds the pager from that intent and checks the title text "城市马拉松报名开启  1/2" before skipping to MainActivity. Taking the intent exactly once also keeps the later `next(MainActivity.class)` from seeing a leftover or missing start. Other tests that import `waitFor` from EvrovioHttpTest probably need the same repointing.